In LMVoicePlay, the audio file argument to play and stopPlay is named tempdir, but it is really the full path of the file being played. The same misleading naming shows up in the recording and boot-receiver classes. This makes the media helpers hard to read and easy to misuse. The names should say what they hold, and behavior must not change.

Right now play(tempdir) passes the string straight to MediaPlayer.setDataSource, prints it in the log, and captures it in the completion Runnable. That Runnable runs on the GL thread and calls stopPlay(tempdir), which in turn hands it to onVoiceFinished. So the value is the path of one audio file, not a temporary directory. I want to rename the parameter to path in both play and stopPlay. Because play's parameter is final and captured by the anonymous Runnable, every use inside it has to change too, including the "RESULT:PATH:" print.

This is a pure rename. The log strings keep their literal text, and onVoiceFinished gets the same value as before. Callers pass arguments by position, so nothing outside the method bodies needs to change. I'm doing the same cleanup in LMRecordManager and BroadcastBoot so the naming is consistent across these classes. No new test is needed beyond checking that it compiles and that playback and its completion callback still behave as they do now.